The dashboard needs a car-wash page, opened by the global toDashboardWash action with an optional rewardId naming a wash reward to apply. The page should list the wash products, letting the user add one when the basket's store sells a wash. It should show the promo title and offer a way to the user's wash codes. Today the page can't be wired up: the fragment component can't inject it, and WashViewModel can't be obtained from the Hilt view-model factory.

The fragment component in this FuelStore class already implements injector interfaces for the fuel screens, such as DashboardGuestFuelListener and FuelConfirmationListener. Its view-model key set and factory map list FuelViewModel2, FuelingStatusViewModel and PaymentViewModel, but not WashViewModel. So a DashboardCarWashFragment built on a Hilt base class would have no injector method to call. Its `by viewModels()` lookup would not find WashViewModel in the map. To fix this, the component has to implement the new DashboardCarWashComponent interface and provide injectDashboardCarWashFragment. The fragment has no injected fields, since its only dependency is the view model, so that method body stays empty. I'll add a comment saying so, so nobody thinks something was forgotten.

Next, WashViewModel needs a key entry and a map entry. The map entry builds it from the singleton's userRepository, washManager, cmsRepository and loyaltyOffersManager, matching the constructor as it is being reworked. That rework covers userObservable, fetchDashInOptions and getStateValue on the loyalty repository. Unlike the PaymentViewModel entry, this one passes no savedStateHandle, because the fragment hands over rewardId through setRewardId. I still need to check the exact constructor order. I also need to confirm that loyaltyOffersManager is the appLoyaltyRepository the view model reads, and that singletonCImpl exposes cmsRepository and loyaltyOffersManager. A test should check two things: that the factory returns a WashViewModel for its class key, and that the fragment gets through injection without failing.